After a job is shared from the job detail screen, the share-success report probably does not reach the shared reporting routine in the common activity package. The call seems to resolve to a different function with the same name. The job id should be sent through that shared routine so shares are counted.

Right now requestShareSuccess calls postShareSuccessData(jobId) with no qualifier. Inside BaseJobDetailActivity, Kotlin resolves an unqualified name to a member before a top-level function. So if this class, BaseKotlinActivity or another supertype has a postShareSuccessData, the call probably lands there rather than on the function in cc.ralvonia.jianzhike.kotlinCommon.activity. That could mean a recursive or wrong call, or an ambiguous reference. I still need to check which declaration wins today.

I could rename the member, but that would touch other classes and any subclasses that override it. Calling through a fully qualified name is another option, but it is clumsy for a top-level function. I prefer an import alias, sendShareSuccessData, which makes the call point clearly at the shared function and changes nothing else. requestShareSuccess stays open and suspend, so overrides keep working. A test should check that calling requestShareSuccess with a job id reaches the shared routine with that same id.